The Java coroutine body that opens the chat's server-sent event stream does not build cleanly against the Kotlin code it uses. It should compile without raw-type or wrong-access problems while still opening the stream and storing the newest source on the view model.

Today EventSourceStarter implements the raw Function2 and builds its factory from a static-style call, ApiClients.createHttpClient(), cast to Call.Factory. ApiClients is probably a Kotlin object without @JvmStatic. From Java its function is then reached through INSTANCE, so the static call does not resolve. The cast is probably redundant if the client is an OkHttpClient, which already is a Call.Factory. I could annotate ApiClients with @JvmStatic instead, but that changes another file's public shape. Going through INSTANCE keeps this fix local. I also parameterize Function2 as Object, Object, Object. That removes the raw-type warnings and keeps the erased invoke signature the coroutine machinery expects.

The same pattern runs through the neighbours. StatusUpdateCoroutine and FlagUpdateCoroutine get the same Function2 typing. ErrorViewModel needs @JvmField on eventSource, retryEvents, sessionState and uploadProgress, so Java can read those fields directly and write eventSource, the only var among them. Other Kotlin classes read from Java probably need the same. A test should pin down that starting a stream replaces connection.eventSource with the newly created source, so only the newest one stays stored.